The generated view-binding classes for our leaderboard and draw-detail activities don't agree on how they look up views. Each goes through a project-local ViewFinder helper, and the method names vary from file to file: findViewAsType, find, findRequiredView with a type, getRequiredView, and findRequiredViewAsType. That makes the bindings hard to read and compare, and risky to maintain. We already depend on ButterKnife, so every binding class should use ButterKnife's own required-view lookup and cast helpers in one consistent form. Field names, view ids, error descriptions and click wiring should stay exactly as they are.

FantasyLeaderBoardActivity_ViewBinding currently assigns every field of the activity through unnamed.ViewFinder. Plain fields use findViewAsType with the source view, an R.id, a description such as "field 'llPrize'" and the expected class. The three clickable views are handled differently: btnEntry, tvInfo and tvYourEntries are first fetched as a plain View through findView, then cast with castView. They are also stored in btnEntryView, tvInfoView and tvYourEntriesView, and each gets a ClickListener that forwards to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The problem is not inside this one file but across the set. The sibling bindings call the same helper by different names. QuizLeaderBoardActivity uses ViewFinder.find. KnockoutLeaderBoardActivity uses findRequiredView with a type argument and getRequiredView for untyped lookups. FantasyDrawDetailActivity uses findRequiredViewAsType and findRequiredView. The same two operations, a typed lookup and an untyped lookup followed by a cast, therefore appear under several names. ButterKnife's internal Utils already provides exactly those operations as findRequiredViewAsType, findRequiredView and castView, with the same argument order. So the natural fix is to point every binding at that class rather than keep a local helper whose surface has drifted.

The alternative the code suggests is to settle on one spelling within ViewFinder and rename its callers. That still leaves us owning a helper that duplicates library behaviour, and it leaves open what "find" versus "findRequired" means there. Moving to Utils gives one documented contract: lookups are required, so a missing id fails at bind time rather than leaving a null field, and castView fails when the found view is not of the expected class. I have not confirmed that every ViewFinder variant enforced presence the same way. It is probably worth checking whether find or findViewAsType tolerated missing views, because after this change a missing view will throw instead of leaving a null field.

For this file the change is mechanical. Every findViewAsType becomes Utils.findRequiredViewAsType, each findView becomes Utils.findRequiredView, and each ViewFinder.castView becomes Utils.castView. The import of unnamed.ViewFinder is replaced by butterknife.internal.Utils. The description strings stay as they are, including the combined "field 'btnEntry' and method 'onClick'" form, because Utils uses them in its exception messages. Also unchanged are the ordering of the cast relative to storing btnEntryView and the others, the ClickListener import, and the listeners that capture the constructor's target.

The same swap has to happen in every binding class that imports ViewFinder: the quiz, knockout and draw-detail leaderboards, plus any others in the project. Knockout needs its typed findRequiredView calls mapped to findRequiredViewAsType, not to Utils.findRequiredView, because the latter takes no class argument. Quiz's find calls also need the typed variant. Once nothing references ViewFinder, it can probably be deleted, but that needs a search first.

A test should inflate the leaderboard layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking btnEntry, tvInfo and tvYourEntries reaches onClick with the clicked view, and that unbind still detaches the listeners. A negative case should bind against a layout that lacks one id, expect an exception whose message carries that field's description, and cover a wrong-typed view failing in castView.